The image-loading code in the browse tile adapter calls Glide through short, unreadable names such as `d`, `m`, `a`, `c` and `f`, plus an options class named `f_2`. Nobody can tell what these calls do. It should read in terms of Glide's public API, so that the tile thumbnail behaviour is clear and easy to maintain.

Right now the adapter builds a `RequestBuilder<Drawable>` with `Glide.d(context).m(imageUrl)`, applies `new f_2().c()`, and then calls `f(itemHolder.thumbnail)`. From the types and the call order, these are probably `Glide.with(...)`, `load(...)`, `apply(...)` on `RequestOptions` with `centerCrop()`, and `into(...)`. I will swap in those public names and construct `RequestOptions` directly, since what `f_2` means is unclear. The filters dialog gets the same rewrite of its Glide chain, so both call sites read alike. The call order stays as it is. So does the `formatUrl(..., 1)` resolution, and the image is still loaded only when a base URL is set.

I am not fixing the two behaviours the comments describe: a stale thumbnail and a stale click handler when a holder is recycled. Those are out of scope for a readability change. I still need to check the imports for `RequestOptions` and whether `f_2` has any remaining uses. A test could check that a tile with a base URL loads the formatted URL into the thumbnail with centre-crop applied.